The fragments still cast every findViewById result explicitly, e.g. (InnerGridView) or (TextView). One wraps a plain View in repeated TextView casts just to set the header title. Since findViewById infers its return type, this casting is noise that clutters view binding and hides the real types. Remove it without changing behaviour.

In FragmentHouseQualification's onCreateView, the grid is fetched with an explicit (InnerGridView) cast. The header title is held as a plain View and cast to TextView twice, once to set R.string.house_qualification and once to set the white text colour. The same pattern runs through FragmentHouseLoanTotal, FragmentIntelligentFilter and FragmentCIXyb's bindViews, so I clean them together for consistency. The fix relies on findViewById being generic and inferring its type from the assignment target. That probably needs compiling against API 26+ or the support library's equivalent, which I still need to confirm in the build config.

I type titleView as TextView directly instead of keeping View with a single local cast. It reads better, and a wrong ID type fails at the assignment rather than later. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException on a mismatched layout. I leave the backView visibility and click handling as they are. There is no new logic to test, so a successful compile plus a quick check that the title text and colour still appear is enough.